The topic page builds the just-posted comment locally so other pages can show it at once, but it still reads the poster's avatar, name and id through the old account accessor. With the reworked account manager, this page must read the logged-in user's current detail instead.

Right now, after a comment is submitted, the activity fills a new Author from AccountManager.getInstance().getUser(), calling it separately for avatar, name and id. The account handling is being rebuilt: AccountManager now keeps a UserInfo that holds a UserDetail, and it probably no longer offers getUser(). The profile edit screens already read and write the user's detail through getUserDetail2() and saveUserDetail(). If this page read from anywhere else, a fresh comment could show a stale name or avatar after the user edits their profile.

I use getUserDetail2() for all three fields, so they come from one consistent source. It never returns null: when logged out, or when there is no detail yet, it returns an empty UserDetail. The fields would then be null rather than causing a crash. There is also getUserId(), which reads UserInfo.id instead, and whether the two ids always match still needs a look. A test should check that the local comment's avatar, name and id match the stored detail, including after a name change has been saved.